The in-app browser screen has a cluster of small failures. Picking a file for a non-image upload field does not work; typing an https address gets "http://" stuck in front of it; `intent://` links that carry a selector are not opened the same way as plain ones; some picked documents fail or resolve to the wrong file path; and saving a page image can report "图片已保存到相册" even when nothing usable was decoded, with a .png name on JPEG data. Each of these should behave correctly so uploads, navigation, app hand-offs and image saving work.

The file chooser callback builds an `ACTION_GET_CONTENT` intent, but `chooserIntent` starts as null and is only assigned inside the `acceptType.contains("image")` branch. For something like "application/pdf" it probably stays null when it is launched, so the page never gets an answer. I'll start it from the no-argument `createChooserIntent()` so every accept type has a chooser, and let the image branch override it with the camera-enabled one. Related to that, `mPhotoFilePath` is null until a photo is taken; I'll default it to an empty string, since it is probably read when the result comes back even when the camera was never used. A test should open the chooser with "application/pdf", cancel it, and expect the callback to receive null rather than crash.

In the address handler, anything without "http://" gets that prefix, so "https://host" turns into "http://https://host". The check needs to accept either scheme before prefixing. For `intent://` URLs I already add `CATEGORY_BROWSABLE` and clear the component after `Intent.parseUri`, but a URL with a `SEL;` part brings a selector intent along, and that selector can still steer which activity is resolved. Clearing it with `setSelector(null)` alongside `setComponent(null)` makes these links resolve the same way as ones without a selector. The test feeds such a URL to `shouldOverrideUrlLoading` and asserts the started intent has no selector.

In the path lookup, `wholeID.split(":")[1]` throws when the document id has no colon and drops everything after a second colon. Taking the substring after the first colon covers both: with no colon, `indexOf` returns -1 and the whole id is kept. The non-document branch calls `moveToFirst()` without checking its result and never closes the cursor; I'll read the column only when a row exists and close the cursor afterwards. The test content provider now echoes the selection argument into the returned path, so a test can check that the extracted id, not the last path segment, is what gets looked up, including for a downloads-authority document.

For saving an image, the toast text is set to the success message before we know whether `BitmapFactory.decodeByteArray` produced anything, so a bad payload still claims success. I'll set it only when the bitmap is non-null. `saveImageToFile` already skips writing for a null bitmap, which stays as is. The file is named ".png" while the bitmap is compressed as JPEG, so the extension should be ".jpg". The `FileOutputStream` is never closed, which can leave the data unflushed before the media scan broadcast; closing it after `compress` fixes that.

Closing the stream throws `IOException`, which the existing `catch (FileNotFoundException e)` doesn't cover, so that catch widens to `IOException` and the import is added. `FileNotFoundException` is a subclass, so the open failure is still handled.

Elsewhere, the download task and the image stream helper get similar cleanup, cancellation and resource fixes, but this screen's changes stand on their own. Tests should pin down each behaviour: the null chooser result for non-image types, the selector being cleared, the ids parsed from document URIs, and that saving only reports success when a bitmap was decoded.